The image picker helpers in PhotoPicUtils, and the fragment that posts course questions, use the bare number 188 as the request code. They pass it when they launch PictureSelector and compare against it when the result comes back. Nothing ties this number to the picker library, so a reader cannot tell what it means. It could also drift out of step with the value the library expects. I want every launch and every result check to use the picker library's own named request code, so launches and result handling clearly agree. Behaviour must stay the same.

In PhotoPicUtils, several methods start the picker and all hard-code 188 as the request code. Some go through PicUtils.selectImg, passing 188 as the argument before the final null. Two others build a PictureSelector chain ending in forResult(188). The result handler builds an empty list and fills it from PictureSelector.obtainMultipleResult only when requestCode == 188. The comment above that check already admits that only code 188 yields results. In CourseAskPostFragment, onActivityResult checks for the same literal. The number is therefore a contract that is spread across files and never named.

The library already ships PictureConfig.CHOOSE_REQUEST, which is its conventional picker request code. Pointing every call site and every check at that constant makes the link to PictureSelector explicit. It also leaves one place to look for the value. I could add a private constant in PhotoPicUtils instead, but the Kotlin fragment would then need to reach into that class or copy the number again. The library constant comes from the same library as the PictureSelector class both files already import. I expect CHOOSE_REQUEST to equal 188, so behaviour should not change, but I need to confirm that against the library version this project actually uses before relying on it.

Because the change only substitutes a value, the edge cases are about consistency. Every launch and every comparison has to move together. If any site keeps the raw literal and the constant ever differs, that path's results would be silently dropped into the empty list. I also want to look for other callers of PicUtils.selectImg, or other onActivityResult handlers in the project, that compare against 188, and switch them too. The comment in the result handler still mentions 188 by number. That stays accurate as long as the constant equals 188, but pointing it at the constant would be clearer. Both files need the PictureConfig import added.

For testing, I would check that the value passed to forResult and to selectImg equals the value the result handler accepts. The handler should return the selected media when it receives PictureConfig.CHOOSE_REQUEST and an empty list for any other code. In the fragment, a result with that code should be processed and other codes ignored. A manual pick-and-crop pass on a device would confirm that the end-to-end flow is unchanged.